The improvement-program card chips are disabled, but their outlined borders are still built with the default enabled styling. The chips should draw the border in the disabled state that matches them, so the blue outline renders consistently across the Zh and En card variants.

In this closure, the devices-required branch builds a SuggestionChip and gets its border from SuggestionChipDefaults.suggestionChipBorder, passing only borderColor and borderWidth. In the sibling files the chip itself is passed enabled = false, but the border helper is not told so. It therefore falls back to its default enabled state, and the border styling does not match the chip. The fix is to pass enabled = false explicitly to suggestionChipBorder, keeping the same color and width.

This is only correct if the chip here is also disabled, and I still need to check that. The same one-argument change goes into every card variant: the Zh, En, VipZh, VipZhOnly and VipEnOnly closures. Alongside it, those files take file-level suppressions and retype their constraint-set state and channel as RawConstraintSet, and some classes become internal. This file probably needs matching adjustments. A screenshot test should confirm the border colour and width of the disabled chip.